This activity calls unclearly named one-letter methods on the action bar, and its alert dialog overrides a listener method whose name may not match the shared `CustomAlertDialog.PositiveListener`. The screen should build against the real APIs and keep its current behaviour: a white back arrow in the toolbar, and closing the screen when the dialog is confirmed.

During setup the activity calls `actionBar.d(true)`, `e(true)` and `b(R.drawable.ic_arrow_back_white)` inside a try/catch that logs failures. Going by the arguments, these mean "show home as up", "enable the home button" and "set the up indicator". Under those names it is unclear whether they resolve against the support `ActionBar`. I am replacing them with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The try/catch and the drawable stay as they are.

The dialog listener overrides `onPositive`, as some sibling activities do, while another sibling activity overrides `onClick`. Since each carries `@Override`, at most one of those names can match the interface. I believe the real method is `onPositiveClick`, though the interface still needs a look to confirm. I am not renaming the interface to fit any one caller. Every `PositiveListener` implementation in the project should use the same name. The body does not change: it dismisses the dialog and then calls `finish()`.

The same cleanup is needed in the other activities, which have similar action bar calls, similar listener overrides, and similar calls on tabs, pagers, Gson and the camera. A test should check two things. First, the toolbar shows the up arrow with the white back icon. Second, tapping positive in this dialog dismisses it and finishes the activity.